The Lancope CSV hex parser emits only one event per data set. When a single IPFIX data set carries several records of the same template, every record after the first is lost. Each record in such a set, followed by any trailing padding, should decode to its own event.

Today HexHandler reads a set header and then calls parseTemplate once per set. After that one record, parseTemplate skips everything up to nextStartingPoint whenever the offset falls short of it. In a set holding two records, the second record is treated like padding and thrown away, so the parser returns one event where it should return two. I plan to loop over records within the set, creating a fresh dataMap for each, until the offset reaches nextStartingPoint. The skip then has to happen only when the bytes left are fewer than the template's minimum record length. For that minimum I count variable-length fields as 1 byte and fixed fields at their size. Otherwise the first record would still swallow the rest of the set.

The test in LancopeCSVHexParserTest feeds one set with two records and two octets of padding. It should check that exactly two events come out, that each has its own protocolIdentifier, and that the second record's flowEndMilliseconds is decoded. Those checks prove the padding is skipped rather than read as a third record. The empty-value guard on IP fields in the parser probably matters for records like these too.